Null checks throughout the app go through helper methods on a class named `a0` in the upgrade dialog package. Those names say nothing, and they tie ad config parsing, listeners and dialogs to an unrelated upgrade package. Every call site should use the standard Kotlin runtime null checks instead, so the intent is readable and the odd dependency disappears, while behaviour stays the same.

In this file, `a0.i` is called on the charset parameter in the file-reading helper. `a0.h` is called on the `buffer.toString()` result and on each `order` string read from the JSON array in the ad source loop. The other call sites follow the same pattern. `i` is used for parameter checks. `h` is used for expression values. `g` is a plain not-null check on view tags. `t` is followed by `throw null` for an uninitialized `binding`. These line up one to one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I probably need to confirm that `a0`'s bodies really do only that before I swap them. Once that is confirmed, the replacement is mechanical: replace the import, replace the call, and keep the message argument as it is, including the `AdConfig.decodeString` ones.

I'm not writing a local wrapper, because the Kotlin runtime already provides exactly these checks. Every file that imports `a0` has to move, including ones not yet touched. After that I should check whether `a0` has any other members still in use before deciding whether it can go. A test should show that a null passed into the charset path or the order loop still fails with an NPE-style exception, and that non-null input parses ad sources exactly as before.